When the contract ID is "000" (a marketing visit), the create-visit form is hidden and only an info text says no technology check is needed. Saving is still blocked because the checklist validation runs against the hidden fields. A hidden form should not block saving.

When the bundle carries a contract whose ID is "000", the fragment shows mainTextLayout with the message that no technology check is required for a marketing visit. The comment there says the whole form is hidden. isValid ignores this. It sets up the today calendar, then goes straight into the checklist checks, starting with the branch guarded by _checkboxNoBrigade. Those checks look at views the user cannot see or fill in, so the user can probably never pass validation for such a visit.

The simplest fix is to return true early in isValid when mainLayout's visibility is GONE, placed just before the checklist section. I could re-check contract.getID() instead, but visibility is what actually decides whether the user can interact with the form. It also avoids keeping the contract around inside isValid. I also need to update the comment near the "000" branch so it no longer says the checks still run. A test should cover two cases: with contract "000" and an empty checklist, isValid returns true; with a normal contract, the checklist errors still appear.